The generated view-binding class for SelfCourseActivity does not work with the ButterKnife library the project builds against. It calls helper types named butterknife.a.a_2 and butterknife.a.b_2, whose methods are all just called a or b, so it is unclear what they are. The class implements Unbinder but has no unbind() method. The screen's title, back button, list, select-all, selection count and "go count" views should bind and their clicks reach onClick through the library's normal helpers. Unbinding should clear the fields and listeners so the activity can be released. The sibling binding classes need the same fix.

Today the SelfCourseActivity_ViewBinding constructor looks up six views from the source. For the three clickable ones, titlebar leftButton, tv_select_all and tv_go_count, it finds the view once, casts it into the field, keeps it in leftButtonView, selectAllView or goCountView, and attaches an anonymous subclass of a_2 that overrides a(View) to call target.onClick. The lookups go through b_2.a and b_2.b. The class declares that it implements Unbinder, but the body ends after the constructor, so unbind() is missing. As written, the class does not satisfy its own interface.

The cause is that this binding code depends on helper types whose names, butterknife.a.a_2 and butterknife.a.b_2, are unclear. It does not use the library's own helpers, butterknife.internal.Utils and DebouncingOnClickListener. Every other generated binding in the project has the same pattern: SelfCourseActivityTest_ViewBinding, NewEducateActivity_ViewBinding (which spells out the fully qualified butterknife.a.b_2 names inline) and ActivityDetailActivity_ViewBinding. Fixing only this file would leave the build broken, so I will make the same change in each of them.

The call sites map cleanly onto the library. A three-argument b_2.a call (source, id, description) is a required-view lookup, which is Utils.findRequiredView. The four-argument form that takes a class is Utils.findRequiredViewAsType. b_2.b takes an already-found view plus a type, so it is Utils.castView. The listener base class becomes DebouncingOnClickListener, and its override is doClick rather than a, which probably also guards against double taps. I am keeping the existing shape: each clickable view is looked up once and used for both the field and the click source. That keeps the field and the listener on the same view. It also keeps the description strings, such as "field 'leftBackTv' and method 'onClick'", so the error text for a missing view stays the same. I considered stubbing a_2 and b_2 locally instead. That would keep opaque names in generated code that should match what the annotation processor produces, so I prefer to use the real library helpers.

unbind() has to follow the library's contract. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls every bound field: contentTv, leftBackTv, recyclerViewRv, selectAllTv, selectNumTv and goCountTv. For each retained click view, it sets the listener to null before dropping the reference, and finally it clears this.target. Detaching the listeners matters because the anonymous listener captures target. The view tree would otherwise keep the activity reachable after teardown.

For edge cases, a second unbind must throw rather than crash on nulls. The order matters too: listeners have to be cleared while leftButtonView, selectAllView and goCountView are still non-null. All three clickable views share target.onClick, so that method tells them apart by view id. I am not changing that dispatch, but the ids have to stay the ones the switch expects. The test variant binds only two clickable views, so its unbind clears only those two.

A test should bind a SelfCourseActivity layout and check that all six fields are non-null. Clicking each of the three clickable views should reach onClick with the matching id. After unbind, the fields should be null and the views should have no click listener. Calling unbind again should throw IllegalStateException with "Bindings already cleared." Similar checks on the other binding classes would confirm that the whole set compiles and behaves the same.